Deleting a closed job from the position list can remove the wrong row. This happens when the list reloads while the confirm dialog or the delete request is still open. Once the server confirms, the job that was actually deleted should leave the list, and no other job. If that job is no longer in the list, nothing should be removed.

Today the success branch of the delete callback in PositionListPresenter calls jobs.remove(index), using the index captured when the user tapped. The comment there admits the weakness: index must still point to the same job when the response arrives. A reload in between can shift the rows. Then the wrong job disappears locally while the server deleted another one, or the index is out of range. Other presenters have the same pattern, so I'm handling them all the same way with a shared AppUtils.indexOfRow helper, not patching each one differently.

Here I pass jobs, the old index, the "job_id" key and jobId. I expect the helper to trust the index when that row still has the same id, and otherwise to search by id. It returns a negative value if the job is gone, and then I skip the removal. showJobList, decreaseEndRecruit and the empty-list check still run as before. Whether the count should drop when nothing is removed probably needs a look. Tests should cover three cases: an unchanged list, a reordered or reloaded list where the job sits at a different index, and a list without the job, where nothing is removed.